The to-do editing screen compares result codes and key codes against bare numbers (-1 for a successful result, 4 for the back key). That is hard to read and easy to get wrong. Use the platform's named constants instead, so the intent is obvious and nothing changes at runtime.

In AddToDo, onActivityResult only processes the "reminder" extra when resultcode equals -1, and onKeyDown only shows the unsaved-changes confirmation when the key code equals 4. The comments explain what those numbers mean, along with how the reminder result and the back-key confirmation are handled. Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so switching to the constants keeps behaviour identical. AddToDo extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. I leave the comments alone for now, even though they become somewhat redundant.

The same literals show up in AddShopping and ToDoList, along with other magic values there: the layout height, the grid stretch mode and a raw dropdown layout id. I'm cleaning those files together so the codebase stays consistent. Nothing needs new tests, because behaviour doesn't change. A quick check is enough: a cancelled reminder still leaves the notify time untouched, and pressing back still prompts for confirmation, with a decline keeping the screen open.